String building across the codebase goes through a small concat helper (StringConcatUtil, and StringConcat/IntConcat elsewhere) instead of ordinary Java concatenation. This makes simple code like building a PDF file name or an exception message harder to read. The goal is plain string concatenation everywhere, so those helpers no longer need to be imported or depended on, with identical resulting strings.

In PicToPdfActivity, after a conversion finishes and a copy path exists, the code builds destName by passing a fresh StringBuilder, fileName and ".pdf" to StringConcatUtil.concat. It builds the destination path the same way from a StringBuilder holding rawFile.getParent(), File.separator and destName. The helper adds nothing that the + operator does not already do, and it forces an import that exists only for this. Writing fileName + ".pdf" and rawFile.getParent() + File.separator + destName gives the same text, assuming the helper just appends its arguments in order. That is probably what it does, but it is worth confirming. A null parent would become "null" either way.

The rename logic stays the same: skip when the name is blank or unchanged, and never overwrite an existing file. Once the import is gone, I need to check whether any other code still references the helpers before deleting them. A test should check that the renamed PDF ends up at parent/fileName.pdf, and that exception messages read exactly as before.